The guide and banner helper for the home screen no longer fits the rest of the app. Its logging, string lookup, routing, toasts, scope, user state and API access all go through old helpers that the surrounding code has dropped. Worse, the banner fetch asks the server for the strong-guide config instead of the banner list, and the strong-guide check calls the save-user-info endpoint instead of fetching the guide config. The banner row and the strong guide should load the right data and work the same way as other screens.

Today the helper loads banners by calling strongGuideConfig() on ApiService.provider.api() and passing the result to updateBanners. When the strong guide is needed and no config is stored in AppStrategy.state(), it calls saveUserInfo(), turns a null result into an ApiException, stores the result with AppStrategy.setStrongGuideConfig, and then shows the guide. Those two calls look crossed. The banner list should come from the banner endpoint, bannerInfo(), and the strong-guide config should come from strongGuideConfig(). As written, the banner row is fed guide config and the guide is fed whatever the save-user-info response holds. That is the real bug. The rest is keeping the file in line with the support layer that the other files already use.

The other files now log through AppLogger, look strings up with getStringResource, navigate with Navigator.navigateTo and Route builders, read strategy data from UserStateManager.getState, use the kotlinx flow types, and reach the API as ApiService.apiService. So in this file logger.d, logger.i and logger.e become AppLogger.debug, AppLogger.info and AppLogger.error. The R.string extension becomes getStringResource. AppStrategy.state() becomes UserStateManager.getState, where strategyResult is now strategyData, and its setter becomes UserStateManager.setStrongGuideConfig. AppScope.instance.scope and ToastHelper.instance become the object members. The login check in refreshBanners moves to UserManager.state, where isLogin is read as a property. I am not adding a compatibility shim over the old names, because the other call sites have already moved and a shim would keep two ways to do the same thing.

Banner clicks keep their branching by type. Type 1 used RouterHelper.openWithTemplate. I route it through Navigator with Route.WebView.buildRoute, passing both jumpUrl and templateName, and I still need to confirm that this builder takes the template name as its second argument. Type 4 used RouterHelper.openUrl, and I switch it to PageUtil.openUrl. Type 2 does nothing, type 3 shows the strong guide, and any other type still shows the stay_tuned toast. The jumpUrl!! assertions remain on types 1 and 4, so a banner with a missing URL still throws on those paths.

In showStrongGuide both branches still force-unwrap strongGuideConfigData. That only holds because checkAndShowStrongGuide stores the config before calling it. The else branch shows the stored config right away, so it depends on an earlier successful fetch. If UserStateManager's setter stores the value somewhere other than where getState reads it, the guide will crash, so I need to check that pairing. The error path in checkAndShowStrongGuide catches any exception, logs an info line that now names UserStateManager instead of AppStrategy, and shows the an_error_occurred toast. The retry in onLoadError keeps its structure: it stops once ++retryCount goes past 3, waits 1000 ms, fetches again, then logs the error.

Other places still need a look. The banner state has to accept the bannerInfo() response type through updateBanners. I also need to see whether containsPromoBanner is still meaningful on it. And any remaining callers of RouterHelper, AppStrategy or PreferenceManager elsewhere need to be found, since I remove those imports here.

A test should check that refreshBanners calls bannerInfo() and never strongGuideConfig() when the user is logged in, and does nothing when logged out. It should check that checkAndShowStrongGuide with no stored config calls strongGuideConfig(), stores the result, and skips the request on a second call. A null response should give the error toast. Each banner type should reach its intended target.